The binding classes look up child views through several different homegrown helpers, such as ViewFinder.findChildById, ViewFinder.findChildView and BindingViews.findChildViewById. Lookups should go through one shared, standard helper, so the code is consistent and less custom lookup code has to be maintained.

Today CustomAttributesBinding's bind method finds its image view and two text views with ViewFinder.findChildById. Before each lookup it sets i to the ID being looked up, so a failure names the first missing view, checked in order: image, first text, second text. When all three exist, it casts the root to RootLayout. The sibling bindings do the same job, some through the same helper and others through differently named ones. The AndroidX view binding library already offers ViewBindings.findChildViewById for exactly this, so I'll standardise on it rather than pick one of the local helpers and keep it alive.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each lookup call, keeping the IDs, the casts, the null checks, the order of the i assignments and the RootLayout cast as they are. I still need to check that the old helper also returned null for a missing child rather than throwing. Otherwise the missing-view reporting would change. The other bindings get the same treatment. Once nothing calls the old helpers, they can probably go. A test should bind a layout missing each view in turn and check that the error names that ID, and that a complete layout binds.